Configuration value types are written as bare integer codes in several places: the validator selection, the installer that stores metadata, and the save/restore code that handles password values. The codes are hard to read and easy to get out of step. These places should use one shared set of names.

Today ValidatorEngine switches on configMetadata.getType() using literal cases. 0 is string, 1 is integer and 2 is choice. 5 is file, 4 is directory and 9 is password, and those last three fall through to ValidatorFreeForm. The installer saves metadata with its own literals, and SaveRestoreDAOJdbc checks for 9 to recognise passwords. Only comments tie each number to its meaning, so nothing makes the three places agree. The file case shows the risk: the validator treats 5 as file, but the installer saves file metadata with 6. That mismatch needs a proper look.

I want to refer to the codes through named type constants in ConfigDAO, next to the persistence layer that stores them. I prefer that to a local enum because the values are already stored as ints. The switch cases need compile-time constants, so these must be static final primitives. The mapping from name to validator should stay exactly as it is now, and ValidatorEngine needs the import. A test should pin down which validator each type constant returns, and that an unknown type still reaches the default branch.